The library list item code fails to compile, or mistypes, when it builds the album action and the browse-item play action. The callbacks it passes in do not match the functional type that `MediaItemAction` and `BrowseItemAction` now expect as their first argument. These call sites should be fixed so the list item again builds and behaves as before.

Right now `LibraryListItemContent` passes `onAlbumAction` directly into `new MediaItemAction(..., album, artist, label, 2)`, and `playAction` directly into `new BrowseItemAction(..., browseItem, 0)`. Both objects are remembered through the composer's `O()` / `o0()` slot pattern. The constructors probably take a specific functional interface now, `p8.c_2`, and not the generic Kotlin function type the caller holds, so the arguments no longer type-check. The cleanest fix with the least reach is to adapt at the call site by wrapping each callback as a `p8.c_2` method reference to its `invoke`. The alternative is to change the action classes or the callers upstream, which would spread the change. The remember keys stay as they are, because `composer.g(onAlbumAction)` and `composer.g(playAction)` still key on the original callback. So a fresh wrapper is created only when the callback or another keyed value changes, not on every recomposition.

I also need to import `app.auth.StateSetter`. That is probably needed for the type resolution here, though I should confirm it is actually used. I should check that `invoke`'s arity matches `c_2`'s single abstract method. A test should confirm that tapping an album item still fires `onAlbumAction` with the album, artist and label. It should also confirm that play on a browse item still calls `playAction` with that `browseItem`.